Several fragments carry leftover clutter: temporaries that are assigned and immediately returned or passed on, and in this fragment's background task a field assigned to itself. The clutter hides intent and draws lint warnings. It should read plainly, with no change in behaviour.

In this fragment, the status-bar helper fills a Rect from the decor view's visible display frame, copies rectangle.top into statusBarHeight, and returns that local. The local adds nothing, so I will return rectangle.top directly. In the task's doInBackground, bitmap = this.bitmap assigns the field to itself, because no local named bitmap is declared there. It only looks as if something is being captured. Removing it leaves MainActivity.capturedBitmap still receiving the task's own bitmap, which is what the comment describes. I am only deleting dead weight and not restructuring the task, so threading and ordering stay as they are.

The same cleanup applies in the crop and blur fragments. That means the resizedBitmap temporary in fitToScreen, the saveTask local, the drawing-cache temporary, the coordinates arrays in the touch handlers, and the source and mask aliases in drawMask. Every result must be identical. A test should check that the status bar height still equals the visible frame's top. It should also check that after the task runs, MainActivity.capturedBitmap is the same object as the task's bitmap.